When a game asks for a quick login and no account is logged on in the game, the login form opens. This happens even when the Lenovo account app is installed and already holds an account. The player has to type in details the phone already has. Until that login, the API reports the player as offline, with no user name and no st. Separately, the onekey entry on the login form does nothing when tapped. Quick login should hand over the account app's player and st without showing the form, and the form's onekey entry should start a onekey login.

Right now getStDataByQuickLogin always sends getCurrentAccount as the username and uses startgametype 4. With no current account, the screen falls back to the login form. getStatus, getUserName and getStData all depend only on the current account. So an account held by the account app is invisible to the game until the player logs in by hand. PsLoginCommonActivity connects only its login button, which starts StartLoginingGameActivity as a normal login (startgametype 1). The layout_quicklogin view on the form has no click handler.

My plan is to treat the account app's account as the player only when there is no current account, so a stored, logged-on account still wins. When the account app is missing, or holds no account, behaviour should stay as it is today. I could copy the account app's account into the stored accounts, but that would make it look like a login the game performed itself. Working it out on each call keeps the account app as the source of truth. Quick login then sends that account with a separate startgametype, 5, so the screen fetches the account app's st and does not show the form. getStData does the same fallback through SSOSingleUserAuth. On the form, I will pull the intent-building into one method that takes the startgametype, so the onekey entry can start the same screen with type 0 and no name or password.

The tests need to pin down the full quick-login path. With the account app installed at a version that supports login, and holding an account with a token, quick login from a plain activity has to deliver that token as the st. No further activity may start, so no form appears. After that, getStatus must be ONLINE, getUserName must be the phone number, and getStData must return the same token.

The form's onekey entry needs its own test. Tapping layout_quicklogin should lead to StartLoginingGameActivity, send the onekey SMS, and produce an st for the number that sent it. The account-app install setup is already used by the existing onekey test, so I will move it into a shared helper.